In JunctionSymbol's drawing code, the oval's corner coordinates are held in variables named xx and yy, which say nothing about what they hold. They should be renamed so the paint routine reads clearly. Drawing behavior must not change. This is part of a wider cleanup of unclear local names.

The paint routine takes halfWidth as the integer part of data.junctionWidth divided by two. It subtracts that from x and y to get the upper-left corner of the oval's bounding box, so the circle is centred on the point. Then it fills the oval with data.fillColor and outlines it with data.outlineColor, both at that corner with size width. The corner values are stored as xx and yy. Those names read like a doubled coordinate, not a bounding-box origin. I want to rename them to left and top, because fillOval and drawOval take exactly that: the left and top of the box.

This is a pure rename of two locals inside one method, so nothing outside the method depends on them. The arithmetic, the colors and the drawName label logic stay untouched. I don't need a new test. The existing rendering behavior, with the circle centred on (x, y) and spanning x-4 to x+5 for a width of 9, should stay the same. Other files get similar local renames, each independent.